This lambda calls the composer through the opaque names Q and T, so it is hard to tell what the skip check does. I want those calls to use names that say what they mean, such as shouldExecute and skipToGroupEnd. Behaviour must stay exactly the same, so readers can trust the surrounding comments.

Today the lambda reads obj2 as an int and calls composerImpl.Q(intValue & 1, (intValue & 3) != 2). If Q returns false, it calls T() and returns UnitValue.instance without rendering Title. The logic is right, but the names hide it. I am renaming these on ComposerImpl to shouldExecute and skipToGroupEnd. That follows the Compose runtime, where shouldExecute takes the boolean first and the int flags second. So at this call site the two arguments swap places. The danger here is a silent mix-up. Putting the int where the boolean belongs would not compile, but a careless edit of the comparison would. I will keep the expressions exactly as they are, (intValue & 3) != 2 and intValue & 1.

Probably many other lambdas call Q and T as well. Each of them needs the same reorder, and the declarations in ComposerImpl still need a look. I will update the comment too, since the condition is now the first argument. A test should cover both paths. When the low two bits equal 2 and shouldExecute returns false, skipToGroupEnd runs and Title is not called. Otherwise Title runs and gets 0 as its last argument.